The currency-formatting method in StringUtils carries its own copy of the thousands-separator logic, which the whole-number formatter already has. The duplicated code should go, so separator behavior stays consistent and lives in one place. Output must not change.

Right now the currency method splits the amount at the decimal point into dollar and cent parts. It then runs its own comma loop on the dollar part: it counts digits while ignoring a leading minus, derives the comma count from digits / 3, and decrements it when the count divides evenly. Each comma is cut in further left to allow for the commas already placed. formatNumber has the same digit count, the same comma count and, judging by its opening, probably the same loop. Two copies of fiddly index arithmetic can drift apart if one is fixed and the other is not.

I'll have the currency method call formatNumber(dollar) and append cent unchanged. The explanatory comment moves into formatNumber so it sits beside the only copy of the loop. I still need to check that formatNumber's loop body matches the removed one exactly, so output is identical. Tests should cover negative amounts, dollar parts of exactly 3 and 6 digits (no leading comma), 7 digits, and a single-digit dollar part.